The batch-download test in HomeImageRowsTest copies the "register a listener on the download manager, press 下载, wait until N pictures finish" sequence that DownloadRecordListFragmentTest already has as a helper. It cannot reuse that helper because the helper only presses with performClick, while this test presses with a real touch. I want one shared helper that works for both, so the two tests stay consistent.

Today the static download(board, count) helper in DownloadRecordListFragmentTest does three things. It swaps ImageDownloadManager's listeners for a fresh list. It counts successful downloads. Then it calls performClick on view_bottom_download_board_confirm_tv and waits for the count. HomeImageRowsTest repeats those steps inline, and the only real difference is that it presses the confirm button with ImageListTesting.touch rather than performClick. That difference probably matters there, because the home rows flow is exercised through touch events. A plain click could skip whatever that test means to cover.

I'll let the caller pass the press as a Consumer<View>. The collect-board test passes View::performClick, and HomeImageRowsTest passes ImageListTesting::touch. A boolean flag would make the helper depend on ImageListTesting's touch, and a second overload would keep two near-copies. The functional parameter keeps one body. HomeImageRowsTest then imports the helper statically and no longer needs ImageDownloadManager. Both tests should still wait for exactly the expected count of successful downloads, and the existing record assertions are what pin down the result.